Each job test class (collection, billing, NSC and others) keeps its own private copies of the same small helpers. These helpers get the current fragment's view, join a view's visible texts, log in and tap a dashboard tile, and set a dropdown's text and report an item click. The copies have started to drift. In billing the dropdown helper takes a position and in collection it does not, and both vary in small ways. The shared test utility object should offer these once, and every job test should use that single version. The tests' behaviour should stay the same.

Today CollectionJobsTest defines its own `screen`, which is `AppFlow.fragmentIn(a)!!.requireView()`, and its own `shown`, which joins `AppFlow.texts(v)` with " | ". It also defines a private `pick(AutoCompleteTextView, String)`. That helper calls `setText(value, false)`, fires `onItemClickListener.onItemClick(null, v, 0, 0)` and then does `waitUntil(1) { false }`. BillingJobsTest has nearly the same helpers plus a `tile` login-and-tap helper, a `text` reader and a `pick` with an extra `position` argument. NscJobsTest repeats `screen`, `shown` and `tile`. The problem is this duplication. The copies already differ in signature, and each new test class tends to copy them again.

I plan to move these helpers into AppFlow as public functions and import them by name into each test class. That way the call sites look almost unchanged, and `screen(home)` and `shown(it)` read exactly as before. The bodies of `screen` and `shown` move over verbatim. The tile helper becomes `openTile` in the shared object, since a bare `tile` is vague at object level. Billing and NSC then call `openTile(...)`.

Dropdown picking needs the most care. I want AppFlow to hold a stricter `pick` as well. That version looks the item up in the field's adapter, waits until it is offered, and reports the click with a ListView over the adapter at the real position. But the collection tests pick values such as a financial year, "11" and "2026". I have not checked whether those strings match the adapter entries exactly, so switching the existing calls to the strict version could change behaviour or fail. I therefore add a separate `pickText(field, text, pos = 0)`. It keeps the old semantics: set the text without filtering, call the listener with a null parent at `pos` with id 0, then wait once. With the default `pos` of 0 it covers the collection callers unchanged, and billing's `pick(..., "2023-2024", 1)` maps onto `pickText(..., 1)`. The strict `pick` stays available for tests that want it, such as NSC.

There is an edge case with the null parent passed to `onItemClick`. Fragment code that reads `parent.getItemAtPosition` would crash on it. The old helpers already passed null, though, so `pickText` keeps exactly the same exposure and introduces no new risk. I keep that behaviour unchanged rather than "fixing" it inside a pure refactor.

Some helpers stay local. `dialogText` in CollectionJobsTest still relies on `ShadowDialog`, and it now calls the imported `shown`. The test's own `row`, `lists` and `await` helpers also stay local. AppFlow gains its own `row` and `dialogText`, but the local versions differ: the billing `row` returns a nullable View, and the local `dialogText` joins with " | " while AppFlow's joins with " ". Replacing them would change the assertion messages or the nullability, so I leave them for later. Other job test classes not yet touched probably carry the same copies and need the same import treatment. Once the private definitions are gone, their View, FragmentActivity and AutoCompleteTextView imports may become unused and can be trimmed.

Verification is simply that the existing tests pass unchanged: CO-1..CO-8 and CO-11, the billing and CGRF cases, and the NSC cases. In the collection tests, one case picks a month with the bill year cleared. It must still get "Please Select Bill Year" in the dialog with no extra `billingcollectionDashobard` call. Then picking year "2026" must still lead to `tv_billUnitTotal` reading "33.00 MW". These cases show that `pickText` fires the listener just as the old helper did.